The post model class is named Post2, which tells readers nothing about what it represents and suggests a leftover second version. It should be renamed to a descriptive name that says it is the feed post model. Every view holder, activity, service and test that binds, reads or writes posts should use that name, so the code reads clearly.

PendingPostViewHolder.bindToPost takes a Post2 and fills the title, author and other views from it. The same class is read back from Firebase in PostDetailActivity, CommentsActivity and ScreenSlidePageFragment through dataSnapshot.getValue(Post2.class). It is built in PostUploadService and AlbumUploadService and then written under pending-posts. The name is the only problem: the fields, the constructors and the @IgnoreExtraProperties mapping are fine. So this is a plain rename to FeedPost that keeps the class in the model package. I am not adding a wrapper or a type alias, because a wrapper would leave the confusing name in place.

Firebase maps snapshots by field names, not by the class name, so data already stored under pending-posts and posts should still deserialize. I do need to update every import, signature and constructor call, including the publish helper in FeedTest. I still need to grep for any other references. The existing feed tests should keep passing unchanged apart from the type name, which shows that reads and writes behave the same.